Across our Parcelable model classes, including DefaultMileStoneModel and its nested Result, the overrides of writeToParcel and Creator.newArray name their int parameter "i". That hides what the value means: write flags in one place, array length in the other. The parameters should use the same meaningful names as the Parcelable contract, without any change to behaviour or to the parcel format.

Today DefaultMileStoneModel.writeToParcel takes (Parcel parcel, int i). It writes token, then the Result list, then msg and type. The comment notes that each Result writes itself inline with no length prefix, so Result's field layout decides where msg starts. Result.writeToParcel also takes "int i", and both Creators define newArray(int i). The "i" in writeToParcel is just the flags value, passed on to each item's writeToParcel. Read near the for-each loop, it looks like a loop index, which is misleading. I am renaming it to "flags" and renaming newArray's parameter to "size", which matches the framework's own naming. The forwarding call inside the loop has to use the new name.

This is a pure rename. I am not touching the write order, the types, or what gets written, and in this file the flags value is still only forwarded, not read. Java binds overrides by signature, not by parameter name, so no callers need to change. The same rename goes across the other model classes, such as AhaLeadModel, SiteSurvey and DrawingResponseModel, for consistency, and the rest of the project still needs a look for leftover "int i" parameters. Existing parcel round-trip tests should pass unchanged. A useful one writes a DefaultMileStoneModel with several Results and checks that msg and type come back intact.